The demand (点播) tab's first page misbehaves. Tapping a recommended item can open the play screen with the wrong entry, or fail, because the item it hands over does not come from the list on screen. The app also crashes when the home activity is recreated, for example on rotation, because this page cannot be rebuilt. Tapping should open exactly the shown item, and the page should survive recreation.

Right now initView builds DemandFirstAdpater from listbean_tuijian, but the click listener takes list.get(position-1), casts it to Serializable and puts it in the intent as "newsbean". So the row the user sees and the object passed on come from two different collections. They can differ in order or length, and the element may not even be Serializable. I will instead read listbean_tuijian.get(position-1) and pass only its id under "newsId". That keeps the shown data and the clicked data in one source, and it lets me drop the Serializable cast and its import. Passing an id rather than the whole bean means DemandPlayActivity has to read "newsId" and load the entry itself, so that screen changes too. The -1 offset for the XListView header stays. I will fix the comment so it says that the adapter and the clicks share listbean_tuijian, and only the null check looks at list.

The second problem is recreation. The fragment has only a constructor that takes a Context and the strlist, so the system cannot build it again from saved state. I will add an empty public constructor. With it, context and strlist stay unset after a restore, and I still need to check whether any later code relies on them. A test should recreate the home activity and confirm the demand page comes back without a crash. A second test should tap the first data row and check that the intent carries that row's id from listbean_tuijian.